The presenters depend on names that don't say what they are. The RxJava disposable type is imported as io.reactivex.a.b_2 and added to the container through a method called a. Each contract's view interface is called View2. This makes the presenter code hard to read and inconsistent with standard RxJava naming. The presenters should use the real RxJava Disposable type and the add call, and the contracts' plain View interface, with unchanged behaviour.

In ApplyCheckPresenter, each ResultCallback's onSubscribe receives a b_2 from io.reactivex.a and passes it to disposables.a. The class extends BasePresenter of CommentContract.View2, and the class comment names View2 as well. The sibling presenters follow the same pattern: PersonInfoPresenter, CountPresenter, RecordListPresenter, DetailPresenter, ProjectListPresenter, ItemListPresenter and RefreshPresenter. So I'll rename everywhere together rather than file by file. A partial rename would leave some presenters compiling against names that no longer exist. In this file I switch the import to io.reactivex.disposables.Disposable and type the three onSubscribe parameters as Disposable. Those are in the area-records fetch, the item-detail fetch and loadQualification. The container call becomes disposables.add, the type parameter becomes CommentContract.View, and the class comment is updated to match.

I can't rename only at the use sites. The ResultCallback interface, the type of BasePresenter's disposables field, and the contract interfaces themselves must declare Disposable, add and View. I still need to confirm those declarations and any views that implement View2. The behaviour stays the same: subscriptions are still collected so they can be cleared later. A test should check that a subscription passed to onSubscribe ends up in the presenter's disposables and is disposed when the presenter detaches. A compile of the whole module is the main check that no old name is left.